In MainActivity's WebView setup, one line holds two statements. It also reaches the static cache-mode constant through a WebSettings instance (`mWebview.getSettings().LOAD_CACHE_ELSE_NETWORK`). This is hard to read and draws lint warnings. The setup should be clean and idiomatic and behave exactly as before.

Right now MainActivity sets the cache mode to LOAD_DEFAULT. It then overrides that with LOAD_CACHE_ELSE_NETWORK, read through the instance returned by `mWebview.getSettings()`. After a tab, `setAllowFileAccess(true)` sits on that same physical line. Reaching a static field through an instance works, but it hides that the value is a class constant and triggers static-access warnings. Packing two calls onto one line makes the file-access call easy to miss. I'll reference `WebSettings.LOAD_CACHE_ELSE_NETWORK` directly and put the file-access call on its own line. Nothing changes at runtime: the constant resolves the same way, and both calls run in the same order.

This is one of several small readability cleanups. In MainActivityWebkit, `setCacheMode(1)` becomes the named constant. The SDK check in MainApplication uses `Build.VERSION_CODES.M` instead of 23. Yssm's `setSpan` uses `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` instead of 0x11, which adds an import there. The redundant LOAD_DEFAULT call just before the override stays as it is. No new test is needed beyond confirming the WebView still loads with cache-first behaviour and file access allowed.